The activity-scoped view model provider in the payments overview forces its owner into the unclear type `o.DataBufferIterator`, so any owner that is a plain AndroidX store owner throws. It should accept any standard `ViewModelStoreOwner` and keep its extras and scope behaviour as it is.

Right now `resolve()` in `ActivityViewModelProvider` calls `ownerProducer()` and casts the result to `DataBufferIterator` before reading `viewModelStore`. That name says nothing about what the type does. Any owner that only implements the AndroidX interface fails the cast with a ClassCastException, even though the function only needs `viewModelStore` and, where the owner offers it, the default extras. The contract it actually relies on is `ViewModelStoreOwner`. I'll cast to that, import it from androidx.lifecycle, drop the `o.DataBufferIterator` import, and update the comment about the cast.

The extras order stays the same: the producer's non-null result, then the owner's defaults, then the fragment's defaults. Nothing is cached. The same retyping is happening in the sibling providers and delegates, where `DataBufferIterator` and `ViewModelStoreProvider` become `ViewModelStoreOwner`. Callers that build these producers probably need a look to make sure their types still line up. A test should pass a bare `ViewModelStoreOwner` and check that resolution works and uses that owner's store.